The "missing value" marker -2147483631 is written out by hand in many places: config lookups, frame sizing, the about dialog, player types, the network port and the tests. It should be defined once, in one shared place, and used everywhere, so it cannot drift and reads as its meaning.

In this frame, getPlayerType and getNetworkPort compare HGBaseConfig.getInt results against the literal -2147483631, and the comments explain it as a magic number. The same literal appears in HGBaseTools.toInt, in HGBaseConfig.getColor, in HGBaseFrame's size, location and state restore, and in the about dialog. IntBooleanStringMap keeps its own private NO_VALUE copy. These sites only agree by coincidence. I'll add a public NO_VALUE constant to HGBaseTools, since toInt is where the value comes from. I'll drop the private copy in IntBooleanStringMap and point every comparison at the shared constant.

Behaviour must stay the same. Player type still falls back to 0, 2, 0 when the entry is missing or outside 0..3. The port still falls back to 7712 when it is negative or missing. I'll reword the comments to say "missing" instead of quoting the number. The tests in LibTest that expect the literal for non-numeric and missing keys should assert against the constant instead. The value itself must not change.